The packet parser checks the length byte against bare numbers, written sometimes in hex (0x07, 0x13, 0x0a) and sometimes in decimal (1, 2). The comments beside them mix the two styles too. A reader has to convert in their head to match a check with the payload size it guards, and it is easy to misread one of them.

I want every length check in the parser to say plainly which packet length it expects, in one consistent style, with comments that agree. Parsing behaviour must not change at all.

In parseData, the first byte of the packet is a signed length. The method compares it to literals to decide what happens. Below 1 it sets the packet-size-error command and a fail result, and the comment notes that 0 and anything from 0x80 up land there. For brushing history, 0x07 copies indices 3 to 7. For brushing history information, 0x13 copies indices 2 to 19. For accel, 0x07 copies 6 bytes and 0x0a copies 9. For the error command, a length of at least 2 copies the single failing opcode. The logic is fine. The trouble is that the numbers carry no name and mix radixes, so "0x13" and "19 bytes" look unrelated unless you convert.

I'll give each length a name that states it in decimal: LENGTH_1_OCTET, LENGTH_2_OCTET, LENGTH_7_OCTET, LENGTH_10_OCTET and LENGTH_19_OCTET. The comparisons will use those names. Nothing outside this class needs to change, so the constants belong in the class itself. I'll also reword the comments to say 19 and 10 rather than 0x13 and 0x0a, so the prose matches the names.

The values have to be exactly 1, 2, 7, 10 and 19. The constants can be byte or int, because data[0] is promoted to int in the comparison either way. The sign behaviour of the first check therefore stays the same: a raw byte of 0x80 or higher still reads as negative and still falls below LENGTH_1_OCTET. I won't touch the copyOfRange bounds or the order of the checks. Replacing the index bounds with constants would add noise without making anything clearer.

A test should pin the behaviour as it is now. A length of 0 and a first byte of 0x80 must both produce the size error with a fail result. Brushing history at length 7 must yield 5 bytes. History information at length 19 must yield 18 bytes. Accel at 7 must yield 6 bytes, at 10 must yield 9, and at any other length must leave resultData null. The error command at length 2 must yield one byte, and below 2 must leave it null. If all of these pass before and after the renaming, the change is purely about readability.